The home screen's icons never follow app installs or uninstalls. The launcher has methods that add and drop a package's icons, but they only run when something calls them directly. When a package is added or removed on the device, the workspace should update by itself, with no restart. A test should drive this through the real ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts.

Right now Launcher has onPackageAdded, which calls onPackageRemoved and then addIcons for the package, and onPackageRemoved, which walks workspaceGrid backwards and drops that package's icons. Nothing in the activity wires these to system package events, so the grid only changes when a caller invokes them by hand, as the current test does. The project already has a central EventDispatcher in app.daemon. The plan is for it to be the single place that receives package broadcasts and passes them to a Listener interface, instead of each activity registering its own receiver. So Launcher implements EventDispatcher.Listener and puts @Override on its two existing methods. It adds itself in onCreate after the first addIcons(null), and removes itself in onDestroy so a destroyed launcher does not keep getting events.

The dispatcher side probably still needs a look: it must parse the package name from the intent data URI and deliver on the main thread. It also has to handle duplicate ADDED broadcasts, which the remove-then-add in onPackageAdded already makes idempotent. The test should send real ADDED and REMOVED intents with package: URIs, including a repeated ADDED. Then it should idle the main looper and check that the removed package's icon is gone and that the child count is exactly as expected, so no duplicates appear.